The 1x1 cleaner widget does not follow the launcher's app-label settings the way the app icons do. It reads label size, label color and the label-background toggle through its own separate settings accessors. As a result, changing the app name size, the app label color or the icon-title background in settings can leave the widget's caption looking different from the icons beside it, and its measured cell height may not match. The widget caption should use the same app-name size, app color and title-background preference as ordinary icons, so it stays visually consistent on the home screen.

At present CleanerWidget1x1 pulls three label settings from LauncherSettings.getInstance2(). It takes getLabelTextSize() for the text size, both in the two height computations (the background-sized one and computePlainHeight) and in initPaints. It takes getLabelTextColor() for the text color, from which the shadow color is derived at alpha 255. It takes isLabelBackgroundEnabled() to decide whether drawLabelBackground gives the text a 1 px shadow or draws the rounded black box instead. These accessors are specific to the widget and are probably separate from the values the icon labels read, so the widget and the icons can drift apart.

The fix is to point the widget at the same accessors the icon labels use: getAppNameSize(), getAppColor() and isIconTitleBackground(). WallpaperWidget1x1 gets the same treatment through getInstance(), and CalendarView moves from isLargeLayout() to isLargeIcon(). So this is one consolidation across the launcher, not a local fix. I could make the old widget accessors delegate to the new ones, but that keeps two names for one setting. Calling the shared accessors directly is clearer. Whether the old accessors can then be dropped from LauncherSettings still needs a look at the remaining callers.

The size has to change in all three places together. The height computations use a throwaway Paint to get font metrics, and initPaints sets the real textPaint. If these disagree, the cell height would not match the drawn text. The clamp to AppContextHolder.minTextHeight stays, so a very small app-name size still reserves at least that height. The shadow color keeps following the text color through ColorUtils.computeShadowColor. Only the source of the text color changes. The branch logic in drawLabelBackground is untouched. Only the preference it checks changes.

A test should change the app name size and confirm that both the computed widget height and textPaint's size follow it, with the minimum height still applied. It should change the app color and check the text color and its derived shadow. It should toggle the icon-title background and check that the widget switches between the shadowed caption and the rounded box.